On a device without GPS, the app never finds the user's position, even though a network provider is available. The location service should still take its position from whichever providers exist, so the map can show and centre on the user wherever possible.

Today requestUpdates loops over the GPS and network providers inside a single try block. When one provider is missing or refused, getLastKnownLocation or requestLocationUpdates throws IllegalArgumentException or SecurityException, and the catch then sits outside the loop. GPS comes first, so on a device without GPS the exception ends the whole loop. The network provider is never asked for a last known location and never registered for updates, and the position stays unknown for good.

The fix is to move the try inside the loop, so each provider fails on its own and the loop still reaches the next one. I keep catching both exception types, because a missing permission or a missing provider should each just mean that provider gives nothing. A test should shadow LocationManager so that requesting GPS throws IllegalArgumentException, the way Android does. It should then grant fine location, simulate a network fix and assert that the location service reports that latitude.